When the retry-order screen sends an order and the server answers with an unexpected status, nothing happens: no result screen appears and the user is left waiting. Any such status should be treated as a failed send. Orders should also go over HTTPS.

On resend, the AjaxCallback in SendFalseFragment checks the server's status. One status value pops the screen and pushes SendTrueFragment. Any other value falls through to the log line, so the user gets no feedback. SendFragment has the same gap, and its comment says a null json is already handled by the catch as a failure. The cleanest fix is to send unexpected statuses down that same path. I add an else branch that throws a JSONException carrying the status text, which also needs the org.json.JSONException import. I could instead push the failure screen inline, but that would duplicate whatever the catch already does. I still need to confirm this file's catch handles JSONException the way SendFragment's does.

I also switch URL_TO_SEND to https and keep SendFragment's handling in step with it. A test should check three cases: a success status still reaches SendTrueFragment, an unknown status reaches the failure handling, and a null json still fails the same way.